The network request code still refers to fields by unclear names, such as the join coordinates on an unnamed class and the player's identifier as var_5a. Maintainers want these read under meaningful names, matching the renaming under way elsewhere, with no change in behaviour.

In doJoinPark the request writes the park id and slot as bytes, then two shorts taken from Class_bdc.var_8e8 and Class_bdc.var_940. From context these are the scene's join coordinates. doGiftGiving logs GameMidlet.player.var_5a, which other screens compare against owner and turn ids, so it is the player's id. Those fields are being renamed project-wide to Scene.joinX, Scene.joinY and Unit id. The uses here have to follow, or this file stops compiling.

I am only switching names. Write order, byte and short widths, and the log text stay exactly the same. The odd fact that the gift log prints the sender's id rather than type or amount is out of scope. The comment above it still mentions var_5a and probably needs updating. A check should confirm the serialized join message bytes are identical before and after.